The V4 membership test for editing the profile is out of step with how the profile screen now behaves. The screen opens showing only the personal section, and the email field sits under a separate Contact tab. After a successful update the profile is reloaded from the backend. The test should exercise this real flow and confirm both the reload and the success message, not just look for the message.

Today the test reads the profile fields and then types into email_address directly, as if every section were visible at once. It then waits only until the "updated successfully" string appears in the screen's texts. That no longer matches the screen. It starts with llPersonal shown and llContact hidden, and the email lives under the last tab, so I assert that starting state and tap btnLastOption before touching the email. Waiting on the message alone also proves nothing about the reload that follows the update. The message could appear while the old fields remain.

To see the reload, I blank textViewFirstName just before tapping btn_update. I then wait until it reads "Benjamin Lim" again, which can only happen if the profile is fetched and refilled. Only after that do I assert the success message is still in profile.texts, so the test pins down that the reload does not wipe the message. I check visibility with isShown, not the visibility flag, so a hidden parent counts. This needs the View import. The rest of the test, which reopens the profile from the dashboard menu, stays as it is.